Device extra data and user passwords are stored through two different encoding helpers: one in the device storage layer and another in the user local store. We want every stored field that is marked "new" to go through one shared encrypt/decrypt helper, so the storage code behaves the same everywhere and only one routine needs maintaining.

Today, when a device is saved, DeviceDbManager runs the entity's extra through Codec.encode and marks extraStatus as "new". On load, if the status is "new" and extra is non-null, it runs Codec.decode and sets the result as the device's extra data. UserLocalStore follows the same pattern for passwords but uses CipherUtils. I'm moving both onto DesUtils.encrypt and DesUtils.decrypt. That keeps the existing "new" status marker and the try/catch structure rather than adding a per-field scheme flag. The two write paths that set extraStatus must switch together with the read path, or a freshly written record would not decode.

The failure handling stays the same. A failed encode logs the error, leaves the raw extra on the entity and does not set the "new" marker. A failed decode is only logged, and the device is still returned without its extra. I still need to check records already marked "new" that were written with Codec. They would probably fail to decode with DesUtils, so they may need migration. Tests should pin down three things: a round trip returns the original extra, a saved record carries status "new", and a record that cannot be decoded still yields a device.